The dialog in SafeActivity that asks for the password before turning off the gesture lock is harder to read than it needs to be. It casts every findViewById result even though the casts add nothing, and the typed password sits in a variable called `reput` that says nothing about what it holds. The code should read cleanly, and the dialog should behave exactly as it does now.

The method builds an AlertDialog from the dialog_hand layout. It looks up et_pwd, title, cancel and submit, casting each one to EditText or TextView. The submit listener reads the stored password through ConfigStore.getString2, trims the entered text, and encodes it with PasswordEncoder.encode. It compares the result with the stored value, and on a match it clears the gesture key and saves "ischeck" as false. Those casts are probably left over from before findViewById became generic. If the project builds against an SDK where the return type is inferred from the assignment, the casts are just noise. I still need to confirm the compile SDK supports that before I drop them.

The name `reput` reads like "re-input" but hides that this is the password the user just typed, so I am renaming it to `typedPwd` where it is read and where it is passed to encode. The `new PasswordEncoder();` statement creates a throwaway instance that is never used, since encode is called statically on the class, and its purpose is unclear. I am leaving it alone so that this stays a readability-only pass. Nothing else in the file or project needs to change. The check to pin down is that the dialog still inflates, the title and button texts still show, and a correct or incorrect password gives the same outcome as before.